The JNI-facing Java layer gets its Android Context from a general app-environment singleton. This covers the float-window bridge, widget window processor, audio players, storage and prefs helpers, and the lib path lookup. "Relaunch Auto" also goes through it. These native-called paths should take their context, and the pending-launch action, from the holder that the native bridge itself owns. Then one object provides the context for everything native code reaches, and the bridge no longer depends on the wider app-environment object.

Today FloatWindowManagerNative is a set of static entry points called from native code. showFloatWindow starts the float service with AppEnvironment's context. hideFloatWindow posts a runnable to MainHandler that removes the window and stops the service with that same context. checkFloatPermission and requestFloatPermission pass it to FloatPermissionManager, and backToAuto calls AppEnvironment.launchPendingAuto. The same singleton is reached from WindowWidgetProcessor, AidlLogWriter, LibPathUtil, PrefsStore, the WAV players, AppUtils, StorageHelper, LocationModeHelper, MapSurfaceView and PickupInteraction. So the native bridge depends on a broad environment object.

I want every one of these to go through JniContext.getInstance(). JniContext must expose getContext() and launchPendingAuto(). StorageHelper needs the variant that takes MapApplication.appContext, which becomes getDeviceProtectedContext. That name keeps the meaning clear, where an overloaded getContext would hide it. PickupInteraction used getAppContext() and will now use plain getContext(), so I should check that this returns an application-scoped context. Its base class also moves, from BasePlatform to AfterAssembleDelegateImpl. I could have made AppEnvironment forward to the new holder, but that keeps two names for one thing, so I am replacing the call sites directly. The import swap in the native bridge is the only other edit in that file.

The order of setup is the risk. LocationModeHelper reads the context in a static field initializer, and PrefsStore and the WindowWidgetProcessor constructor read it once at construction. So JniContext must be populated before LocationModeHelper loads and before PrefsStore or WindowWidgetProcessor is constructed. A test should check that each native entry point uses the holder's context, and that backToAuto triggers the pending launch. It should also cover the device-protected lookup in StorageHelper.